The response handlers in VipPayActivity use local names that are hard to read and look like typos. They include `ombl` and `ombfl` for the header and footer list entries, and `jsonarrya` for the parsed data array. This appears in both the VIP package list handler and the pay-type list handler. Anyone maintaining the screen has to work out what these variables mean. Please rename them to clear, conventionally spelled names. Behaviour must not change: the same list items, the same visibility of the pay section, and the same follow-up request.

The handler for the VIP package response parses the result into `mJsonObject`. When the code is "200", it adds a `VipHeadEntity` to `items` and reads the "data" array, building an entry per element from "id", "specsName", "specsMoney" and so on. It then appends a `VipFootEntity`, hands `items` to the adapter, calls `notifyDataSetChanged`, and requests `SealHttpAction.REQUEST_CODE_getPayTypeList`. The pay-type handler reads "data" from `jsonPayWay`. It hides `ll_pay` when the array is empty; otherwise it shows `ll_pay` and reads "configId", "configName" and "payType" from each element. The logic is fine. The trouble is the locals: `ombl` and `ombfl` are unclear abbreviations, and `jsonarrya` is misspelled.

I plan a pure rename. `ombl` becomes `headEntity`, `ombfl` becomes `footEntity`, and `jsonarrya` becomes `jsonArray` in both handlers. These names describe the role of each object and follow normal Java camel case. The two `jsonArray` declarations live in separate blocks, so they don't collide. I am deliberately not restructuring the parsing, for example by pulling a shared helper out of the two loops, even though the repetition suggests one. Mixing that in would make a cosmetic cleanup harder to review, and it would put behaviour at risk.

The edge case is scope. Every use of the old names sits within their handler blocks, so I need to rename each reference in the loop conditions and the `getJSONObject(i)` calls too, or the class won't compile. I should still check whether other files carry the same misspelling, since similar handlers elsewhere probably have it as well. A test isn't really needed for a rename. If one exists, it should confirm that a "200" response still yields the header item, then the data items, then the footer item, and that an empty pay-type array still hides `ll_pay`.